The generated Page subclasses name their constructor parameters inconsistently. The parent section appears as parent, owner or superNode, and the page identifier as pageNumber, posNo or id. Every page class should use one naming convention for these, so readers and generators see the same signature everywhere.

Page__BKBP002__sid2 has two constructors. The one taking a single String name delegates to the String[] one with a null name, then sets name to a one-element array and sets firstAttrNo to 818 and lastAttrNo to 873. The array constructor calls super and fills a 22-slot subNode array. Its parameters are parent and pageNumber, while sibling pages use owner, superNode, posNo or id for the same things. I rename them to parentSection and sid in both constructors and in the this(...) and super(...) calls that forward them. The names then say what the value is and match across the page classes.

This is a rename only. The types, the arity, the order of arguments and the body stay the same, so callers need nothing new. In this file name is already written as this.name, so it is not shadowed. In the BKBP001 files the parameter becomes name too, so the bare assignment there has to become this.name, or it would assign a String[] to the final String parameter and not compile. A compile of all the pages should be enough to confirm this. A test could check that firstAttrNo and lastAttrNo still come out as 818 and 873.